On the watchlist preview screen, if I remove a series from my watchlist and then leave and come back to the screen (for example by switching apps), the button says "On watchlist" again even though the series is no longer on it. The button should always match whether the show is actually on the watchlist. Otherwise users get confused and may tap it the wrong way.

In WatchlistEntryPreviewActivity, the code that fills in the screen always sets watchListToggle to R.string.added_to_watchlist, whatever the show's state is. When the toggle is clicked it updates the text, the model and the toast properly. But when that fill-in code runs again, the hard-coded label overwrites it. That code probably runs from a lifecycle callback like onResume, and it sits next to setHeaderLayoutBackground and the overview text. So after a removal, a pause/resume cycle shows "On watchlist" again. The fix is to choose the label from tvShow.isOnWatchList(), using R.string.added_to_watchlist_negate when the show is off the watchlist. I will keep the fill-in code where it is and not try to stop it from re-running, because the rest of the screen refresh there is probably wanted.

For the test, the current launch helper gives me only the activity, so I can't drive its lifecycle. In WatchlistTest I'll build the activity with Robolectric.buildActivity(...).setup() from the started intent, call idle(), and keep the controller. After the removal click I'll run controller.pause().resume() and check that the button still reads "Add to watchlist". Then the existing re-add click checks the other direction. I should check that tvShow is the same object the toggle updates, so isOnWatchList() returns the current state after a click.